The EventDateLabel composable, like other dialog and screen composables, looks up its strings by bare integer resource IDs. These cannot be read and break whenever resource IDs are regenerated. Each lookup should use the named string resource, so the code is clear and keeps pointing at the right text.

EventDateLabel currently passes raw integers such as 2132017794, 2132017793 and 2132017792 to stringResource for the title, the formatted body and the leave button. Those literals tie the code to one build's generated R values. Nobody reading it can tell which text appears, and a resource reshuffle would quietly show the wrong strings. The fix is to reference R.string constants. The same integers appear in sibling composables: 2132017794 is the EventUpdateDialog title and 2132017792 is ConfirmDialog's fallback primary button. So I map them to the same names, event_update_dialog_title and confirm_dialog_primary_text_2, rather than inventing duplicates. The body becomes event_date_label_body_text.

The body still needs its two format arguments, name and the formatted dateTime, in the same order, and the resource's placeholders have to match. I have to confirm that each of these names exists in the strings resources and resolves to the text the old integers pointed at. The other composables get the same conversion. A test or screenshot check should assert that the rendered title, body and button text match what the integers produced.